I want to check what the reforging station mod registers without starting the whole game. It should be possible to construct the mod, fire its mod bus and run the client setup from a plain Java entry point. That run should print the registered blocks, items, block entity types, menu types, screens and renderers, so a registration mistake shows up straight away and does not need an in-game launch.

Right now the `ReforgingStation` constructor imports `IEventBus` and declares the mod bus with that exact type. It then hands the bus to `BLOCKS`, `ITEMS`, `RegistryBlockEntities.BLOCK_ENTITIES` and the other registers. The small host I'm adding calls `new ReforgingStation()` and then `FMLJavaModLoadingContext.get().getModEventBus().post()`. What matters is the object `getModEventBus()` returns, not the interface name. I'll declare the local with `var` and drop the `IEventBus` import, so the constructor no longer depends on that one type name. It still registers the same registers on the same bus. I could keep the explicit type and make sure the host's bus satisfies `IEventBus`, but that ties the entry class to a type it has no need to name. I'm also folding the class Javadoc onto one line. That changes nothing.

Order matters. Every `register(bus)` call has to run inside the constructor, before the host posts the bus. Otherwise the deferred entries never resolve. I still need to check that `ReforgingStationClient.onClientSetup` accepts a null event and that `registerBER` only touches the renderers event. A test should run the host and confirm that the block and item `reforging_station` appear, and that the block entity, menu, screen and renderer collections are not empty.